The main shell's tests cover the first tab, tab switching, the kept deep link and the cart count, but nothing checks what happens when a member has been downgraded. A member whose level has dropped to VIP0 after missing last month's sales target should be told so by a dialog as the main shell opens, with the message "您上月销售额未能达标\n已降级为VIP0". This notice matters to members and could quietly disappear or change wording without anyone noticing. The shell's tests should pin down that the notice appears, with that exact text.

The shell test class builds the main activity against an empty gateway and checks routing, tab taps, a followed deep link and the cart badge's "99+" text. None of these cases sets up member info, so the downgrade notice is untested. Its expected condition, as I understand it, is the stored member info marked as downgraded with level "0". I also want to extend the class doc so it says a member downgraded to VIP0 is told so as the shell shows.

The setup is straightforward. I build a MemberUserInfo, call setIsDowngrade(true) and setMemberLevel("0"), and store it through App.getAppConfig().setMemberUserInfo before the activity is set up. The complication is that opening the shell probably shows other dialogs, in particular the batch-forward guide governed by the "showGuideBatchForward" setting. That guide could get in the way of finding the notice, so I turn that setting off for the build. The settings live in a store backed by ShadowMMKV that outlives a single test. Leaving the flag false would leak into other tests, so I set it back to true in a finally block around the build.

To find the notice I could try to reach into the activity for a dialog field. That would tie the test to internals. Instead I walk ShadowDialog.getShownDialogs() and keep the one that is still showing and has a view with id dialog_button_view_content. Then I compare that view's text with the exact message, including the line break. If no such dialog shows, message stays null and the test fails with a null pointer. That is an ugly but clear failure. An explicit null check would read better, and I may add one. The assertion runs inside the same try block as the emptyGateway server, as the other tests do, and the activity goes into the shared shell field so the existing teardown can probably handle it.

The test should pin down three things: the notice appears when the shell is set up, it is still showing, and its text is exactly the downgrade message. It should not depend on dialog order or on any network response beyond the empty gateway.